When the user leaves the activation screen, the resend countdown keeps running and keeps updating the timer text, and the SMS broadcast receiver stays registered. Both outlive the screen, which can leak the activity and update views that no longer exist. Closing the screen should stop the countdown and release the SMS receiver.

Right now initialCountdown creates an anonymous CountDownTimer from the stored expiry, which is in seconds and multiplied by 1000, with a one-second tick. Nothing keeps a reference to it, so it cannot be stopped. Each onTick writes to tv_timer and holds the activity through its implicit reference. The mySMSBroadcastReceiver that initialBroadcastReceiver sets up is probably registered with registerReceiver, but the activity has no onDestroy, so it is never unregistered. That is the classic leaked-receiver warning on Android.

I'll keep the timer in a countDownTimer field, assigned in initialCountdown. I'll add an onDestroy that cancels the timer, unregisters mySMSBroadcastReceiver, and then calls super. onDestroy fits because the receiver is set up in onCreate, and the timer should survive a simple pause. One edge case is that unregisterReceiver throws if the receiver was never registered. Another is that countDownTimer is null if initialCountdown never ran, so I need to check both call paths. A test should destroy the activity mid-countdown and confirm that no further ticks reach tv_timer and no leaked-receiver error is logged.